Widgets report selection changes through an interface with a numbered, unclear name (ChangeListener2, with ChangeEvent2 as the source type). Panels such as the care-plan perform panel should listen through clearly named selection-listener and data-connection types, so screens read consistently and new widgets fit in.

Today CarePlanPerformPanel implements ChangeListener2, and its onSelect takes a ChangeEvent2. It checks by identity whether the source is performedCheck and reacts to that. Other screens follow the same pattern: AnswerRowPanel, QuestionnaireScreen, SessionSelectPanel, ScheduleEditScreen and WidgetTesterScreen. Widget code such as the new option list panel already implements DataConnect, so the event type should be DataConnect. The listener role becomes SelectionListener. I'll do this as a straight rename rather than leave ChangeListener2 in place as an alias. Two names for one role would leave some widgets registering under one and some under the other.

In this panel only the implements clause and the onSelect parameter type change. The identity check against performedCheck and the rest of the body stay as they are. That check still works as long as performedCheck itself is a DataConnect, which I still need to confirm. Every other implementer and every addListener call site has to move in the same pass, or the build breaks. A test should pin down that ticking performedCheck still reaches onSelect and runs the same branch as before.